The Robolectric tests for the legacy screens find on-screen text unreliably. List rows inside tab pages or other nested lists often go unfound, and tests have to dig into specific tabs or adapters to locate them. When a wait times out, the failure is a bare assertion with no hint of what the screen actually showed. The helper should find any visible list row by its text, and a timeout should report the visible texts and the latest toast, so failures can be diagnosed.

Right now shows(Activity, text) takes the decor view and searches it as it is. Under Robolectric nothing forces a measure and layout pass, so RecyclerViews may never bind their children, and text in list rows can be missing. The existing row helper also needs a particular RecyclerView, so tests walk into ViewPager tabs themselves through tab(...) plus row(...). That ties them to fragment internals and will pick a row in a hidden page. I'll measure the decor at a fixed EXACTLY size of 1080 by 1920 and lay it out before searching. Then I'll add rowOf, which does the same layout and walks the whole tree. It returns the first view whose parent is a RecyclerView, that isShown(), and that contains the text, so rows in off-screen pages are skipped. A test for the second tab switches the ViewPager first and then waits.

For failures I'll add await, which wraps waitFor and throws an AssertionError carrying dump(activity). That dump is the laid-out screen's texts from AppStart.texts plus ShadowToast's latest text. An empty-string shows call is a cheap way to force the layout before dumping. The ShortRent, RentalCar, ChargeCard and Picker tests should move to await and rowOf. A test should pin that a row in the visible tab is found and that a row from another page is not.